The core package still imports Apollo, Compose and Kotlin runtime types directly, including MetadataAdapter, which implements Apollo's Adapter and reads through Apollo's JsonReader. We want these classes to build against the project's own equivalents so the package no longer depends on those libraries' internals. Behaviour must not change. Serialization, reading and composition should act exactly as they do now, with only the types they are declared against differing.

Today MetadataAdapter implements Apollo's Adapter together with DefaultValueProvider. Its fromJson takes Apollo's JsonReader and always throws through ErrorHelper.checkedError with the message "Input type used in output position". writeValue writes the "offset" and "maxVersion" fields of an IndexQueryInput through Adapters.IntAdapter. I will drop the Apollo imports and declare the class against the project's TypeAdapter. fromJson will take JsonReader2, and the local adapter in writeValue will be typed TypeAdapter<Integer>. JsonWriter, CustomScalarAdapters and Adapters stay in use but are no longer imported, so they probably need to resolve from io.app.core. I still need to check that they do, and that Adapters.IntAdapter is assignable to TypeAdapter<Integer>. Renaming the import paths alone would leave the library dependency in place, so I am moving to in-package types instead.

The same move touches other classes. ResourceUtils.readElement switches to JsonReader2, ResourceUtils' font loading swaps Intrinsics for NullChecks, and the Compose-based title and surface classes switch to local types as well. Any caller that passes an Apollo reader into fromJson or readElement has to be updated too. The throwing path must stay identical, with the same message and argument names. A test should confirm that writeValue still emits offset and then maxVersion as integers, and that fromJson still throws.